Opening the home page goes through the router using calls whose names are unclear (the overloaded `a(...)`, `a_2`, `e_2`), so no one can tell which value is the URL, which is the context, and which call builds the request. Moving to the router's readable, named API makes routing code maintainable, and opening home must behave exactly as before.

Today `openHome` creates a `b.f.a_2` builder. It chains three `.a(...)` calls: one takes "/page/RealHome", one takes the activity, and one builds the request. It then hands the request to `e_2.a().a(request)` and finishes the activity. Every step is an overload named `a`, so its meaning depends only on the argument type, which makes misuse easy. I am switching to `RouteRequest.RouteRequestBuilder` with `setUrl`, `setContext` and `build`, and navigating through `VBRouterManager.getInstance().navigate`. A local alias or wrapper would only hide the unclear names, so I am not doing that.

The URL, the context and the `activity.finish()` after navigation stay as they are, so the back-stack behaviour described in the comment does not change. Every other caller has to move in the same pass: the holders that pass extras via `putExtras`, the code that sets `request.url` and `request.extras` directly, and the import-based call sites. A test should check that a registered path resolves through `VBRouterManager` and starts the target activity with its extras intact.